Web screens misbehave. When an image or script on a page fails to load, the whole page is swapped for the network-error view, even though the page itself loaded fine. Links to outside sites open inside the app's web view, where the page bridge is still attached. The wanted behaviour has two parts. Only a failure of the page itself shows the error view. Links to other hosts open in the browser, while links on the page's own server keep loading in place.

The web clients in the activity and fragment call view.loadUrl for every link. Their onReceivedError hides the web view and shows netError for any failed request, including subresources. I'm gating the error view on request.isForMainFrame(). I'm also comparing the link's host with the host of the page's given url. If they match, the link loads in place. Otherwise it goes to an ACTION_VIEW intent. I compare hosts rather than prefixes because that keeps same-server paths working. A null host, such as a missing extra, goes to the browser, which is probably the conservative choice. I'm keeping the behaviour in each client rather than adding a shared helper, because they sit in an activity and a fragment with different base classes.

For tests, the shared test base needs a way to call onReceivedError with a request that isn't for the main frame. Robolectric gives me no ready WebResourceRequest, so I'm adding a small anonymous one built from a URL. It returns false for isForMainFrame and uses GET with no headers. Tests should check three things. A failed part leaves the web view visible. Same-host links stay in place. A foreign link starts a browser intent.